When the 1-month yield series arrives, the response handler pushes it into the month chart itself, after storing it on the trend fragment. The other periods leave redrawing to their setters. Make the 1-month series follow the same path, and keep a test confirming the 1-month chart shows the stored series.

Right now the response handler's period-1 branch calls HistoryYieldTrendFragment.setYield1. It then fetches the month-1 child fragment and calls setValue(yields, 1) and invalidate on its areaChartView. Per the handler's comment, the other periods only call their setter, which hands the series to an existing child. So the 1-month case is the odd one out. The handler also has to know about MonthHistoryYieldTrendFragment's internals. I plan to move that work into the setYield1 path on the trend fragment, so the handler only calls the setter and the comment describes every case alike. The exact setYield1 body still needs a look to make sure it redraws the child.

The test is in PlanDetailsTest. It should first wait until the fragment's "yield1" field is non-null, as it already does for "yield6". Then it should check with assertSame that the month-1 fragment's areaChartView "values" field is the same array object as "yield1", not just an equal copy. That shows the setter hands the series straight to the chart.